Saved playback queues are stored in the database, but nothing lets the app read them back. Callers such as the favorites warm-up and queue restoration need to load every saved queue, or look one up by its id, so that a user's saved queues can be listed and resumed after the app restarts.

This DAO currently has only the one existing read: a query run through CoroutineUtils.runInDatabase with readOnly true and inTransaction false. It has no way to fetch saved queue rows. The warm-up path expects to call a saved queue DAO for the full list, and the restore code turns a SavedQueueEntity's itemsJson into tracks. So I need two suspend-style reads that return SavedQueueEntity. The list read follows the existing pattern: it passes a DispatchFunction (selector 18) with the same read-only, non-transaction flags. For the single lookup I could load the whole list and filter it in memory, but a targeted query is cheaper. It selects id, name, itemsJson, currentIndex, isActive and updatedAt from saved_queues WHERE id = ? LIMIT 1.

On the edge cases: a missing id returns null instead of throwing. isActive is stored as a number and is true for any nonzero value. currentIndex is narrowed from long to int. The statement is closed in a finally block so it does not leak when an error occurs. The companion recent-played inserts in AlbumDao probably land at the same time. Tests should check that an unknown id gives null, that a known row maps every column in order, and that the list read returns all stored rows.